The roadside order setup in Order passes bare integers 4 and 5 to setState. That makes the intended state transitions hard to read and easy to get wrong if state codes ever shift. The states should be expressed by name, with behaviour unchanged.

In the roadside setup, after assigning IDCar from idRoadside_, Order calls setState twice with literal values 4 and then 5. The comment explains that two different values are passed on purpose, so both transitions land in the cached state history with timestamps. The literals say nothing about which states they are, so a reader has to look up the mapping elsewhere. I'll use the named constants from OrderStates, Waiting and Running, and import that class into Order.

The risk is semantic drift. I need to confirm that OrderStates.Waiting equals 4 and Running equals 5, and that setState accepts that constant type unchanged. If it doesn't, setState's signature or an overload probably needs a look. The order of the two calls and the comment stay the same, so the two-entry history is preserved. A test should check that after roadside setup the state history has exactly these two entries, in that order, each with a timestamp, and that the final state is Running.